Static analysis and the IDE raise warnings across several activities about redundant code. There are casts on findViewById results and on a JSONObject.getString result that serve no purpose, a temporary variable that is used only once, and a null check that returns the same value it tests. The noise hides real warnings. The code should be cleaned up with no change in behaviour.

In UploadPapersActivity the dialog setup casts each findViewById result explicitly to ImageView or TextView for ivClose, tvPhoto, tvSelect and tvCancel. With the generic findViewById signature on the SDK level we compile against, probably API 26 or later, the target type is inferred, so the casts are redundant. The path-resolving method ends by checking whether imgPath is null and returning null if so, and otherwise returns imgPath. Both branches yield the same value, so the check does nothing. I drop it and keep the plain return, and the method's result is identical for the content, file and unmatched-scheme cases.

The same cleanup goes into the sibling activities. StoreCityListActivity and NormalSelectItemActivity get the findViewById casts removed. MoreSelectFuncActivity drops a String cast on getString, which already returns String. RoadAssistActivity inlines the one-use address variable into setText. There is nothing behavioural to test. The build has to compile cleanly, which confirms the inferred types match the field and local declarations. A quick manual check that the dialogs still open and image selection still returns a path is enough. I still need to confirm that the minimum compile SDK supports generic findViewById everywhere these files build.